The remote screens leak and misbehave around ads and errors. Each resume adds another banner to the ad placeholder without getting rid of the old one. A dismissed interstitial can keep a closing screen referenced. A failed load or transmit whose exception has no message can crash while logging. The "next remote" arrow should also never step past the last remote. All of this should hold across every remote screen.

In this activity, onResume builds a new AdView and adds it to fl_adplaceholder every time. Only the last banner held in adView is destroyed in onDestroy, so banners from earlier resumes pile up in the container and are never destroyed. I'll destroy the previous adView and remove it from the placeholder before creating the new one. Since adView is null on the first resume, that check has to come first. When the interstitial is dismissed, the code calls reloadInterstitialAd() and then finishes. The ad is shared through MainApplication, and that helper probably hooks this activity's listener onto the next ad. I'd rather clear the listener on the shared ad and ask MainApplication to load the next one, so the finishing screen isn't held. Whether MainApplication's loadInterstitialAd attaches anything itself still needs a look. Log.e with e.getMessage() can receive null, which Android's logger rejects, so I wrap it in String.valueOf.

The arrow guard currentIndex != remoteCount lets the index keep climbing if it ever starts above remoteCount. Using < makes the bound hold regardless. The sibling remote activities share the banner, interstitial and logging patterns, so they get the same treatment. RemoteAVActivity also widens its catches, so a null codes from a failed load doesn't crash chngeMode. Tests should pin down a few things:
- After two resumes the placeholder holds exactly one banner.
- After dismissal the shared interstitial has no listener.
- A message-less exception logs without crashing.
- The index stops at remoteCount.